Adding a title to the local watchlist from the detail screen doesn't work properly. The "add" click runs a callback that isn't the counterpart of the local "remove" path, so the pending item doesn't end up saved alongside the other watchlist entries. Adding should store the pending title locally, just as removing deletes it, so the watchlist stays accurate.

Today the removal path in the detail screen's watchlist click uses l0_2 kind 14. It takes the fragment's pendingItem and deletes a MediaEntity built from its id, tmdb id, "anime", title and poster path through apiService.mediaDao. The add branch instead hands a MultiCallback with kind 13 to Completable.fromAction. Judging by l0_2's own doc comment, kind 13 in that family saves the episode adapter's history record, so it probably never inserts the pending item into the watchlist.

The cleanest fix is a sibling case 15 in l0_2 that mirrors 14 but calls mediaDao.insert with the same entity. That way add and delete write identical rows and the later isInWatchlist check finds them. I prefer this over ApiService.addToWatchlist because that method only takes an id and leaves title and poster null. The click listener then has to use l0_2 with kind 15, and its membership check has to go through apiService.isInWatchlist. Since it runs off the main thread, a test should pin down that adding inserts an entity with the pending item's fields and that a later isInWatchlist returns true.